The Dagger component classes call DoubleCheck.a when wrapping presenter providers for member injection, and Preconditions.b in builders. These single-letter names are unclear and make the injection wiring hard to read. The calls should use the library's descriptive method names, so the generated components read plainly and keep the same behaviour.

In DaggerCasinoResultComponent, injectResultFilterFragment, injectByProductFragment and injectFilterByProductFragment each pass DoubleCheck.a(provider) to the fragment's injectPresenter. Judging by how it is used, a probably wraps the presenter provider in a Lazy, so the presenter is built on first use. The router in injectResultFilterFragment comes straight from AppModule_GetRouterForTorsaRiaFactory. I will not touch that call. The problem is readability: a says nothing about what it does. The fix is to call DoubleCheck.lazy instead, which names the real Dagger API and does the same job.

I am not adding a wrapper or a local alias. Every component uses the same calls, so the rename has to happen everywhere. That covers the wallet, two-factor, support, prophylaxis, profile and foreground components. Builders that call Preconditions.b become Preconditions.checkNotNull, and comments that mention DoubleCheck.a need updating too. I still need to search the rest of the project for leftover short names. Behaviour should not change. A compile of all components is the main check. A test could inject one fragment and confirm its presenter is a Lazy that returns the same instance on every get.